This share-link binding reads and writes its item through `this.item`, but its parent binding class probably declares the field as `mItem`. The item binding is out of step with that class and fails to compile. The binding should use the parent's field name so it builds and still shows and dispatches the right item.

Right now `setItem` stores its argument in `this.item`, and both `executeBindings` and `_internalCallbackOnClick` copy `this.item` into a local before reading content or calling the click listener. Other bindings in the project are being aligned to their own parents' naming. Some move to `mItem` and one moves the other way. So the rule is to match whatever the parent declares, not to rename blindly. I still need to check this parent's field name. `clickListener` stays as `this.clickListener` here unless the parent names it differently too, which I also need to check.

The rename must keep the setter's meaning. `setItem` has to store the incoming `item` into `mItem`, not assign the field to itself. The local copies in the bind and click paths must stay plain locals read from `mItem`, not field expressions on the left of a declaration. The 0x1L dirty flag and `requestRebind` stay as they are.

A test should check that after `setItem(x)`, the bound content reflects `x`. It should also check that a click passes `x` to the listener, and that a null listener drops the click.